Several data updates still fetch replication, LDEV guard, DP volume relation and encryption key data through named string calls, not through the typed request/answer interfaces the rest of the model uses. I want them moved to typed requests. The 04.07.00 interface list must know every one of these request/answer pairs so that such a request is handled rather than rejected or missed.

Right now SJmoRemoteReplicationMRCUInfoUpdate calls rmi("getMRCUofCUs") and rmi("getMRCUofFreeCU"), and SJmoLocalReplicationCtgUpdate calls rmi("getConsistencyGroups"). These look up calls by string with no type to check against. I am moving them, and the other updates, to out(new X_IN()) and casting the result to the matching X_OUT to read its DataObject. The string array in SanRmiInterfaceList_04_07_00 probably decides which IN/OUT names this version accepts. It already lists pairs such as RSGgetVirtualIDs_IN/_OUT, but none of the new ones. So each new class has to go into that array too, or the lookup for this version would probably not resolve it. I am adding fourteen pairs: DGD_ODGDgetLdevGuard, POOLgetAOUVolRelation3, the MRCF, RMCP, RJiHUR and RJiHA calls, and the four encryption-key info calls. I keep the same _IN then _OUT order as the existing entries.

The new IN and OUT classes are plain holders. DGD_ODGDgetLdevGuard_IN takes arguments (bType and iCUIdx). Some OUTs return an array and others a single object, so each caller's cast has to match. I still need to check whether the older or newer interface list classes need the same entries. A test should send each new request under 04.07.00 and confirm that it resolves and that each update gets back the same data as the old rmi call.